When a hotel package type is chosen from the rate-plan selector on the hotel search results, the app's stored search rate plan stays as it was, unlike when a tab is tapped. Other screens can then use a stale plan. Picking a package should record the chosen plan the same way the tabs do.

In RatePlanRow, the package dialog's onClick sets viewHolder.ratePlan_txt to the chosen label and SearchResultHotel.s_ratePln to ratePlan_value[item]. Its own comment says that, unlike the tab listeners, it does not write search_rate_plan on MyApplication. Anything that later reads the application-level value therefore still sees the previous tab's plan. That probably includes the room list and the cart requests. The fix is to assign MyApplication's search_rate_plan from s_ratePln right after s_ratePln is set, obtaining the application through activity.getApplication(), which matches what the tab listeners probably do. I am not pulling the tab listeners' code into a shared helper. Only this one field is missing, and the tabs also recolour themselves, which the package pick must still not do.

I will update the comment to say the plan now changes as it does for the tabs, while the tab colours stay untouched. The re-search arguments that follow depend on position and stay as they are. A test should pick a package item, wait for the list to be searched again, and then check that MyApplication's search_rate_plan equals the picked value.